Screens that show many large images keep their bitmaps in memory after the user leaves, so long sessions build up memory pressure and risk out-of-memory crashes. The image helper class has no way to free the bitmaps a screen holds. Callers need a simple way to release the bitmaps of one image view, or of a whole activity's screen, when they are done with them.

Right now the image helper only produces bitmaps, for example drawing a path onto a canvas and returning the result. Nothing releases them afterwards. Activities that go away leave their ImageViews holding BitmapDrawables until garbage collection gets to them, and native bitmap memory lingers. I want two entry points. One takes a single ImageView. The other takes an Activity and walks its view tree. For the activity case I use peekDecorView rather than getDecorView, because getDecorView would create a decor view when none exists yet. Both the activity and its window may be null, so I return early in those cases.

For each ImageView I read the drawable, clear it from the view with setImageDrawable(null) first so the view never draws a recycled bitmap, and then recycle the bitmap only if it is a non-null BitmapDrawable that has not already been recycled. That makes repeated calls harmless. Other drawable types are just detached. The walk descends into nested ViewGroups. One risk remains: a bitmap shared through a cache or another view would break elsewhere once recycled, so callers probably still need a look. Tests should cover null inputs, already-recycled bitmaps, nested groups, and non-bitmap drawables.